The app reads image dimensions from banner and icon URLs in several ways. There are imports from different packages (bitmap, image, util.image) and two method pairs (getImageWidth/getImageHeight vs getWidth/getHeight). This inconsistency makes the view holders hard to maintain and risks breaking the build whenever one variant moves. All callers, including the mall goods info banner, should use one shared dimension helper.

Right now MallGoodsInfoViewHolder imports ImageSizeUtils from com.lorroro.base.utils.bitmap. It sizes the active banner to screen width, computing getScreenWidth() times getImageHeight(banner) divided by getImageWidth(banner). It multiplies before dividing so integer division keeps precision. Other view holders do the same job but reach different ImageSizeUtils classes: utils.image, util.image, or utils.bitmap. Some call getWidth/getHeight and others call getImageWidth/getImageHeight. I want one helper, BitmapUtils in com.lorroro.base.utils.bitmap, with getImageWidth and getImageHeight, and every caller moved to it.

In this file the change is mechanical. I swap the import and the two calls in the banner height formula. The width, the LayoutParams and the arithmetic order stay the same. Whether the old ImageSizeUtils classes can be deleted still needs a look for any remaining users. BitmapUtils must parse URLs exactly as the old helpers did. That matters most for a width of zero or a missing size in the URL, because that would make this division throw. A test should pin down that BitmapUtils returns the same width and height as before for typical banner URLs, such as a 750x300 image, and what it returns when the size is missing.